In the hide-apps config screen, the list of apps to hide is built in a variable named appsHideModel. The name reads like a single model type rather than the list of apps being hidden. The name should say what the list holds, so the save path is easy to follow, matching the naming cleanup in the other config screens.

When the user confirms, the handler builds a raw List by turning each selected OneAppWithSelectHideModel into an AppsHideModel from its packageApp. If selectedApps is null the list stays empty, and saving it un-hides everything. The list then goes to viewModel.saveHiddenApps, after which the store check runs only when the activity is a ConfigLerActivity. The local name appsHideModel is almost the same as the element class AppsHideModel, so at a glance the list looks like one model. I'm renaming it to hiddenApps, which matches the saveHiddenApps call it feeds.

This is a rename of a local variable only. Nothing outside the block can refer to it, so no other code needs touching. I'm keeping the raw List type and the null and empty handling exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests of hiding and of un-hiding by saving an empty selection should still pass unchanged.